When the person-info request that starts a chat fails, or comes back with no body, the chat screen just sits open with no chat started and no feedback. The user should see the generic error message and the screen should close, instead of being stuck on an empty chat.

In MyChatActivity the chat is only set up inside the onResponse callback of the personInfo call, and only when the response succeeds with a body. That branch fills in the chat and configures buttons such as emailButton. When the condition fails there is no else branch, so nothing happens and the user is left on a dead screen. The comment above the call even describes this as leaving the activity open. I will add an else that shows a long Toast with the existing an_error_occurred_title string and then calls finish(). This matches how other screens report failures with that same string. I will also update the comment so it says the activity now closes.

Reusing the generic string avoids adding a new resource. Using MyChatActivity.this as the Toast context is explicit, though getActivity() is what the rest of the callback uses. The onFailure path for network errors is a separate case and probably still needs a look. A test should check that an unsuccessful response, and a successful response with a null body, both show the error and finish the activity, and that a good response does neither.